The meeting room listener no longer builds against the reworked meeting activity and view model. Helpers it relies on for meeting state, chat message sorting, custom chat notices and the picture-in-picture check have changed shape, and some member-role and hand-raise calls in the listener no longer resolve. The listener needs to compile again and behave exactly as before. That means the same join toasts, meeting-state updates on join and room end, lock and mute chat notices, and hand-raise cleanup. Right now the meeting screen cannot be built at all.

The listener is a DefaultRoomListener that reaches back into BaseMeetingActivity for nearly everything. On member join it checks `activity.isOpenPictureInPicture()` before toasting "进入房间" to a host or co-host. It then calls `activity.viewModel.updateMeetingState(MeetingStatus.STATUS_ATTEND)`. Chat messages go through `activity.sortMeetingChatMessageList`. The lock, audio-control and video-control notices are built with `activity.buildMeetingChatCustomMessage`. `onRoomEnded` sets `leaveRoomCalled` and `allowChat`, moves the state to `STATUS_END`, and then clears `key_meeting_info` in MMKV.

The activity and view model have been reorganised. `viewModel` is now an `open val` typed as BaseMeetingRoomViewModel. The view model has new accessors such as `mRoomId`, `applyList`, `getLocalMember` and `getAllMembers`, and its dialog LiveData types changed. From the way the listener has to call them now, I expect `updateMeetingState` to sit on BaseMeetingRoomViewModel's companion. I also expect `sortMeetingChatMessageList` and `buildMeetingChatCustomMessage` to be companion members of BaseMeetingActivity, and picture-in-picture to be a property rather than a function. I still need to confirm each of these against the actual declarations before relying on them. Every call site in this file that uses the old instance form breaks, so I'll switch them to the static or property form. The arguments stay the same and the control flow around them doesn't move.

Calling `BaseMeetingRoomViewModel.updateMeetingState` statically also means the listener stops caring which view model instance a subclass supplies through the now-open `viewModel`. That fits the state being shared meeting-wide. The alternative of re-adding instance wrappers on the activity just to keep old call sites alive would duplicate the API I'm moving away from, so I won't do it.

The rest of the breakage is inside the listener's own body. Code further down probably reads `member.isMySelf`, `isHostOrCoHost` and `isCoHost` as properties. The rtclib extensions, though, are functions; the view model imports `cn.com.brivirio.rtclib.ext.isHostOrCoHost` and the new activity imports `isMySelf` from the same package. Rather than editing every usage, I'll add three private extension properties on NERoomMember that simply call the functions. Kotlin keeps property and function names apart, so `get() = isMySelf()` resolves to the library function and does not recurse. Keeping them private stops them from leaking to other files. Likewise, the listener probably calls `memberLeaveRoom` and `onLeaveWhiteboardWithoutPermission`, which no longer exist where it expects. I'll give it two private suspend functions that forward to `clearMemberHandUp` and `lowerHandOnWhiteBoardAuth`. Their comments will record the intent: drop a departed member's raised hand, and drop the whiteboard-interaction hand when someone leaves the whiteboard without permission. I need to check that both targets are suspend functions reachable from here.

On edge cases, the ordering in `onRoomEnded` has to stay as it is. `leaveRoomCalled` must be set before anything releases the context, and the state change must come before the MMKV clear, where the `null as Parcelable?` cast picks the overload. In the property-change path, every member still gets the chat notice, but only a host or co-host gets the toast and the lock callback. I'm leaving that as it is.

A test should pin down the behaviour. Joining while not in picture-in-picture as host or co-host shows the toast, and picture-in-picture suppresses it. The join path that cancels the countdown records `STATUS_ATTEND`. Ending the room records `STATUS_END` and clears the stored meeting info. Lock, all-mute and all-video property changes each emit one custom chat message with the expected text. Incoming chat lists reach `onMeetingChatMessage` already sorted. A member leaving clears their raised hand.